The Kitchen Issues screen cannot get its ViewModel from Hilt. KitchenIssueViewModel has an @Inject constructor, but Hilt's ViewModel factory does not know about it. Creating it through hiltViewModel() or by viewModels() then fails. The screen should receive the ViewModel with its repositories and session manager already injected, like the other screens.

KitchenIssueViewModel extends ViewModel and takes KitchenIssueRepository, SessionManager and the inventory repository through an @Inject constructor. Hilt only builds ViewModels that carry @HiltViewModel, so without that marker the Hilt ViewModel factory has no binding for this class. Asking for it from a screen probably fails at runtime, because no default factory can build a class with constructor parameters. Several sibling ViewModels have the same gap, including InventoryItemViewModel, LanServerViewModel, SettingsViewModel and PinLoginViewModel, so I am fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this to a hand-written ViewModelProvider.Factory because the dependencies are already declared for injection. The Hilt graph then has to provide every constructor parameter, SessionManager included, and that still needs checking. The host activity or fragment probably also needs @AndroidEntryPoint. A test should check that the screen obtains the ViewModel through Hilt without crashing.